SynchronizedLazyImpl and the lambda classes that feed it are typed against an unclear local interface, sD, instead of Kotlin's standard no-argument function type. That keeps them from working directly with ordinary Kotlin lambdas and library code, and makes their intent hard to read. They should use the standard Kotlin function types throughout, with no change in behavior.

Right now SynchronizedLazyImpl stores its initializer as sD, and both constructors take an sD. The defaulted constructor also takes a Qp marker, and in it bit 2 of the mask decides whether the lock is dropped to null. Inside the synchronized block, value() checks _value against the cH.f sentinel by identity. If the value is still uninitialized, it calls initializer.invoke(), stores the result, and drops the initializer. sD looks like a plain zero-argument invoke interface. I plan to replace it with kotlin.jvm.functions.Function0 and replace Qp with kotlin.jvm.internal.DefaultConstructorMarker, not wrap or adapt sD. Wrapping would leave two parallel function types in use.

The swap only works if every implementer moves at the same moment: FlowFragmentLazy, FormViewModelProvider, ViewHolderFactory, ShareDocumentAction and the others. Related types move in the same pass. uD becomes Function1 in TickingCountdownTimer, and the oy0.a returns become Unit.INSTANCE. Callers that pass Qp still need a look. Tests should confirm that the initializer runs exactly once, that the initializer is released afterwards, and that setting mask bit 2 still results in a null lock.